The refund request's parameter names do not match what each value really is. Names like reason, coinType, applyCoin and path mislead callers about what to pass in each position. The names and order should say what is really sent, so refunds carry the right data.

Today submit in RequestRefundViewModel takes type, reason, description, itemId, coinType, applyCoin and path. It passes them straight, in that order, to userRepository.requestRefund with the user's sid, and opens LoginActivity if no one is logged in. The types by position are int, String, String, int, int, int, String. The names probably do not describe the fields the repository really fills. The first String looks like an attachment, the ints like goods status, item id and reason status, and the last String like an order code. A caller trusting the current names could put the item id in the wrong slot. I want submit to read type, attach, description, goodsStatus, itemId, reasonStatus, orderCode and to forward them in that same order.

The login check and the success toast stay as they are. Since itemId moves from fourth to fifth position, every caller of submit needs a look, or values will silently shift. requestRefund in the repository probably needs the same names, so the two signatures match. A test should check that each argument reaches its own request field, mainly that itemId and goodsStatus are not swapped.